When a merchant's session ends, the app handles it badly. The home screen can stay usable after its token is refused: "manage" still acts and a scanned code still starts a request. Screens opened just as the session ends (points, profile, an item's points settings) may warn about the expiry more than once or not cleanly. A refused reply with no body can also crash screens that read an error from it. Each screen should say "Session expired" exactly once, home should refuse to manage or scan without its user, and bodiless error replies should show the general error.

Expiry is checked by asking the backend to validate the stored token. When the token is refused, the reply is an error status. With Retrofit that means `response.body()` is null. Several handlers probably read `response.body().getError()` without checking for that. `BonusRequestAdapter` does, and `MainActivity` simply stays silent when there is no body. So the same refusal can crash one screen, pass unnoticed on another, and be reported twice on a third if both the token check and the screen's own call react to it. I want every path to behave the same way, and I want tests that hold them to it.

I am fixing the bodiless case where it is read, not adding a central interceptor. The handlers already decide locally what to show, and the smallest fix matches what an error status means. If a body was parsed, show its error. If not, show `R.string.error` through `methods.globalAlert`. An interceptor would change how every call behaves at once, and it would hide where each screen chooses between a toast, an alert or finishing.

First I pin the basic fact with a direct call: `validateToken(1, "expired")` should come back as 401. If the fake backend ever answers differently, every expiry test downstream is testing nothing, so this small test guards the others.

Next, home without its user. I log in as the owner, then overwrite the stored token with "expired" before `HomeActivity` is built, and wait for its alert. After that, tapping `R.id.manage` should give the `access_denied` message. A scan result delivered through `onActivityResult` with `IntentIntegrator.REQUEST_CODE` must not open a `RoyaltyProgressDialog`, because that dialog would mean a request was started for a user who is no longer there. I am testing what the user sees, the dialog, rather than whether a request went out, because that keeps the test independent of the networking code.

For "told once" I count dialogs. I note how many `ShadowDialog.getShownDialogs()` exist before the tap that opens the screen. Then I wait for an alert, settle, and count only the new dialogs. To count, a dialog must still be showing and its `android.R.id.message` must read exactly "Session expired". Earlier dialogs from login are excluded, and a dialog that was shown and then dismissed by a second handler still fails the "once" expectation only if two are visible. I run this for `R.id.btnPoints`, for `R.id.card_profile`, and for the points button inside the "Movie ticket" row. The row case matters because it is bound through an adapter rather than found on the activity. That is why the helper takes a `View` as well as an id. Each case starts from a fresh home, so that settling after one expiry cannot leak into the next.

Beyond this test file, the bodiless handling also has to reach the review reply and edit paths. A refused reply there should show the error toast and no alert, and it should leave the old reply text in place. Those tests live alongside the others. What I cannot confirm yet is every other place that dereferences `response.body()` on the error branch. I still need to search for those and apply the same rule, or the once-per-screen count could still break with a crash instead of an extra dialog.